The second parameter of `buildPriceText` in `SelectProductViewModel2` is called `str2`, which says nothing about its role. It is the text that follows the smaller resource string. Give it a name that matches `start`, and update the KDoc, so callers and readers understand the function at a glance.

`buildPriceText(start, str2)` joins `start`, the string from `StringRes2.textRes`, and `str2` into a `SpannableString`. It then shrinks only the resource portion to 60% with a `RelativeSizeSpan` running from `start.length` to `start.length` plus the resource length. The second argument is always the trailing piece, so calling it `end` pairs it with `start` and describes it accurately. The KDoc mentions `str2` by name, so that sentence has to change too. Otherwise the docs refer to a parameter that no longer exists.

This is a rename only. The concatenation, the span bounds and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay as they are, and a null `end` is still appended as "null". One caller risk needs a look: any call site that passes this argument by name (`str2 = ...`) will stop compiling and must be updated. Positional calls are unaffected. Existing tests should still pass, and they should keep covering both the span range and the null case.